The activity-level component class does not declare itself a Hilt generated component. Code that checks for or casts to Hilt's generated-component marker type therefore does not recognise it, although the sibling components probably do. It should carry that marker so Hilt's component managers accept it.

Today ActivityComponentImpl2 implements the activity entry points (DefaultViewModelFactories.ActivityEntryPoint, the fragment-builder entry point, the HiltViewModelFactory creator entry point), dagger.hilt.android.components.ActivityComponent and MainActivity_GeneratedInjector. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's runtime probably treats that interface as the marker for a component it built, for example when it resolves entry points from a component manager. Without it, those lookups can fail for this class.

The smallest fix is to add GeneratedComponent to the implements clause and leave the fields and methods alone. The interface is probably a pure marker with no methods, so it is a better choice than wrapping the component or changing how it is fetched. The other component implementations probably need the same marker, and I still need to check them. A test should build MainActivity's component, confirm it is an instance of GeneratedComponent, and check that getting an entry point from it works.